Under Robolectric the test app has no ANDROID_ID, unlike a real phone. The app sends the device id with every request's common data, so tests that talk to the stub server run against an unrealistic device. Give the test environment a device id before the app starts.

TestSupport's app-start routine clears the AppInitializer singleton and then sets up the androidx-startup InitializationProvider, which runs the app's initializers against a fresh Application. Robolectric's Settings.Secure has no ANDROID_ID, yet the common data attached to each request includes it. The new tests for the invitation and scan-pay pages drive real requests through the stub server, so a null or empty device id there differs from any phone. The stub server may or may not reject it; that still needs a look.

I'll write a fixed 16-hex-character value into Settings.Secure through the RuntimeEnvironment application's content resolver. It goes after the singleton reset and before setupContentProvider, so initializers that read and cache the id already see it. I don't plan to change the production code to tolerate a missing id, because a real device always has one. A test should confirm that requests reaching the stub server carry this id.